Coroutine launch sites across the messaging code get the default dispatcher from a local wrapper, `Dispatchers2`, reached as `DEFAULT` in some places and `defaultDispatcher` in others. We want every site to use the standard kotlinx default dispatcher, so there is one consistent source and the wrapper can eventually go away.

In `VoiceEffectTask`, the title block and the activity-info block are both launched through `CoroutineLauncher2.launch` with a dispatcher taken from `Dispatchers2.DEFAULT`. Other call sites use `Dispatchers2.defaultDispatcher` instead. Two spellings for the same idea make it unclear whether they really are the same dispatcher. They also tie every launch to a local type rather than to kotlinx's own `CoroutineDispatcher`. The fix is to use `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`. That leaves the concurrency comment beside these launches as true as it was, since it rests on the launch order and not on where the dispatcher comes from. Adding a shared accessor to `Dispatchers2` would only keep the wrapper alive.

This only works if `CoroutineLauncher2.launch`, `launchWith`, `start` and `BundleReader.launchScope` accept a `CoroutineDispatcher`. I still need to check their signatures. Any method that returns `Dispatchers2`, such as `StateCollectorLambda.launchSuspend`, must change its return type, and so must its callers. Imports of `Dispatchers2` that are no longer used should be removed. A test should confirm that both jobs still start before either is awaited and that they run on the default dispatcher.